The method we use to fetch on-screen strings, like popup titles, button labels and the victory title, is named as if it returned a path. What it actually returns is the text shown to players. Next to the font-path getter, the name misleads readers. It should be renamed so it plainly says it returns localized text, with no change in behaviour.

In this panel, both the constructor and reset() call GameApp.getTextPath("victory_panel_title"). They append a space and the current level number, then hand the result straight to a label as display text. The popups, chest screens, daily bonus and tutorial banner also use its result as display text, though only the start-level and lose-level popups append a level number. So the call clearly yields a displayable string, probably looked up by key from a localization table. The name wrongly suggests a file path, and it sits right beside getFontPath, which is used with the same keys. I am renaming it to getLocalizedText and not adding a second wrapper. Keeping both names would preserve the confusion and invite mixed usage.

The rename has to cover the definition in GameApp and every call site across the project, not only the files I have open. I still need to search for any remaining getTextPath uses, including reflection or string references. Behaviour must stay identical: the same keys, the same concatenation with the level number, and the same re-pack and re-centering in reset(). A test should pin down that a known key still returns the same localized string, and that the title still reads "<text> <level>".